Several Robolectric test classes that drive the gesture-lock screen (PictureLockActivity) each keep their own private copy of the same helper. It lays out the window and then sends a finger stroke through the 3 x 3 grid. The copies have already drifted apart: one lays the window out inside the helper, and the others do it when the lock screen is launched. I want a single shared way to draw a pattern on any lock screen. It should handle layout by itself, so that tests which follow into a lock screen from another screen behave the same as tests that launch it directly.

Today the purse test keeps a private `draw(Activity, int...)` that finds the view with id `glv`. It computes a square grid inside the view's padding, centred on the shorter side, and dispatches ACTION_DOWN at the first point, ACTION_MOVE through the rest, and ACTION_UP at the last. Then it calls `Host.advance(500)`. The method only works because `lockScreen(Intent)` measures and lays out the decor view at 720 by 1280 right after `Host.launch`. Without that layout the grid's width and height would be zero, and every touch would land at the same spot.

The gesture lock test has an identical copy with the same split: layout happens in `setLock()` and the stroke happens in `draw`. The move-stock test differs. Its copy calls `Agent.layout(lock)` itself. That is probably because it reaches the lock screen through `Agent.follow(third)`, a screen it never launched, so no launch helper gets a chance to lay it out. This is the real hazard of the split. The purse test's `confirm(manage)` probably returns a followed lock screen in the same way, and whether that screen was ever measured depends on code outside the helper. I haven't checked; it still needs a look.

So I am moving the helper into `Host`, the shared test utility that already owns `launch` and `advance`, as a public `drawPattern(Activity, int...)`. It will measure and lay out the decor view at 720 by 1280 every time before reading the grid's size. Doing the layout on every call has a cost: a second call on the same activity re-measures it. That is harmless and gives a fixed geometry whichever way the activity was obtained. The other option was to leave layout at each launch site. I am rejecting it because it keeps the dependency hidden and breaks for followed activities. I am also not building on `Agent.layout`, because that belongs to one test's support class and I haven't checked what size it uses. A fixed size kept in `Host` keeps the geometry in one place.

Edge cases stay as they are. A single-point pattern still sends DOWN then UP. Indices map row by row through `% 3` and `/ 3`, so the existing pattern arguments, `GESTURE`, `0, 1, 2, 5, 8` and `6, 7, 8`, mean exactly what they meant before. Event times still start at `SystemClock.uptimeMillis()` and go up by one per point. The 500 ms advance after the stroke is kept, so toasts and finishing checks still see the screen's delayed reaction.

In this file `lockScreen(Intent)` shrinks to just `Host.launch(intent)`. Every `draw` call becomes `Host.drawPattern`, and the private helper goes away along with the `SystemClock` and `MotionEvent` imports. `View` is still imported because other code here may use it, and the compiler will settle that. The gesture lock test and the move-stock test get the same treatment, and `Host` gains the `SystemClock` and `MotionEvent` imports.

No new test is needed. The existing cases already pin down the behaviour. Two identical strokes must finish the set-lock screen and produce the "successfully" toast. A mismatched second stroke must give the reset toast. A wrong pattern before a transfer must give `wrong_password` and record no request to `User/ElePackage/transfer_coin`, and the correct one must then give the "元宝余额不足" toast without starting `TransferSuccessActivity`. If those all pass on the shared helper, including the move-stock path through a followed lock screen, the move is sound.